The item detail screen still reads schedule data under the old field meanings: availability, start time, end time and the "valid until" value. The station schedule now arrives with sales, presale, opening and check-in fields. The screen should show these new values so it agrees with the ticket and check-in screens.

Today `ItemDetailViewModel` takes `detailResult.station` and reads `available`, `startAt`, `extendedEndAt`, `endAt` and `checkinEndAt`. The station model is probably being reshaped around sales and check-in times, and `TicketViewModel`, `CheckinViewModel` and `ScheduleAdapter` are moving to the new names together. This screen has to follow. The mapping I use is `available` to `presalesFlag`, `startAt` to `salesStartTime`, `extendedEndAt` to `openingTime`, `endAt` to `salesEndTime`, and `checkinEndAt` to `endCheckinTime`. I keep the existing rule that a flagged schedule shows the alternate end, and I match the ticket screen's ternary exactly so the two screens cannot drift apart.

One edge case needs a check. `ScheduleAdapter` null-checks `openingTime`, so it is probably a boxed Long. If the ternary mixes it with a primitive `salesEndTime`, a null `openingTime` could unbox and throw.

A test should pin down three things. With `presalesFlag` true, the end time comes from `openingTime`. With it false, the end time comes from `salesEndTime`. In both cases, the start time comes from `salesStartTime` and `validUntil` equals `endCheckinTime`.